Finished-order history paging stops for good after any error. A network failure or other transient error while loading the next page marks the history as fully loaded, so more orders can never be fetched. Only a truly empty page should end paging. Other errors should let a later load try again.

When loading the next page of finished orders, the repository calls getOrders with the count of cached finished orders as the start index. It maps the response to getOrderFinished and uses first with a non-empty predicate, so an empty page fails the stream. Then doOnError sets mIsMax to true for any throwable. A failed request, a parse failure, or any other error therefore flips mIsMax as well. Since mIsMax probably gates further paging, one transient failure blocks the rest of the history.

An empty page reaches doOnError as a NoSuchElementException from first(predicate). I intend to set mIsMax only for that type and let every other error pass through unchanged. Checking the type inside doOnError keeps the chain's shape and still lets callers see the error. Swapping first for something like takeFirst would alter the empty-page signal that callers probably depend on. I also need to fix the comment that says any error sets mIsMax. Tests should cover two cases: an empty page sets mIsMax, and an IOException from getOrders leaves it false.